In the song service, several fields have names that say nothing about what they hold. The field that carries the repeat setting ("on", "one" or "off") into the next-track call is named `title`, so it reads like a song title. The flag that records whether the headset hint toast has been shown is named `stopped`. The flag that records whether a headset is plugged in is named `playerReady`. Anyone reading the completion or headset handling is misled. The fields should carry names that match their meaning, and playback, repeat and headset behaviour should stay exactly as they are.

When a song finishes, SongCompletionListener reads the "repeat" string from the "repeat" preferences and stores it in `service.title`. It has three branches for "on", "one" and everything else, but each branch stores the same value, `repeatprefs.getString("repeat", "off")`. Later, every source branch (albumb, artist, playlist, genre, folder, fav, intent and the default) passes `service.title` as the last argument to PlaybackController.next. So the field is really the repeat mode, and the name `title` is the main thing that makes this code hard to follow. In HeadsetReceiver, `stopped` guards a one-time Toast on plug, and `playerReady` is set on plug and cleared when an unplug pauses playback. The comment on `playerReady` already says it is set while a headset is plugged in.

I'm choosing a plain rename: `title` becomes `repeatMode`, `stopped` becomes `headsetHintShown`, and `playerReady` becomes `headsetPlugged`. The three identical repeat branches invite folding them into one assignment, but I'll keep the branch structure and only rename, so the change stays purely about naming. The branch comment gets updated to mention repeatMode and PlaybackController.next. I also leave the "albumb" spelling alone, since the existing note says it has to match the spelling used above.

The field declarations in SongService change type-for-type: `String`, static `boolean` and instance `boolean`, with the same defaults of false. Every read and write has to move with them: the completion listener's assignments and its eight `next` calls, and the receiver's unplug check, clear, hint guard and plug set. The comment in the unplug case that names the flag needs updating too. I still need to search the rest of the project for other uses of `title`, `stopped` and `playerReady` on the service. Other code may read `title` expecting a real song title, and any such use would need a look rather than a blind rename. `stopped` is static, so code elsewhere may reach it through the class.

A test should pin down that each stored repeat preference value reaches PlaybackController.next unchanged for each source. It should also check that the hint toast appears only on the first plug event. Finally, it should check that an unplug pauses only after a plug and while not paused, and that a second unplug does not pause again.